Screens that show HTML content from the server, rather than a URL, do not render it reliably: content with characters such as '#' or '%' can be cut off or garbled. The full HTML, Chinese text included, should display intact everywhere such content is shown.

In the HTML branch, X5WebViewActivity calls loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, any encoding other than "base64" means the data is read as URL-encoded. A raw '#' then ends the document early and a '%' is taken as an escape. The charset also has to sit inside the MIME type, and the current comment works around exactly that. BaseWebviewActivity has the same call, and WithdrawalToAlipayActivity passes "utf-8" as the encoding, which still is not base64. So all three pages are exposed.

I could percent-encode or base64 the content before calling loadData, but that adds an extra step at every call site. loadDataWithBaseURL takes the raw string as it is. I pass a null base URL and a null history URL, a plain "text/html" MIME type, and "UTF-8" as the encoding, so the charset workaround and its comment can go. The X5 view probably offers the same method, which needs a quick check. MessagesRulesTest reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should still check that the announcement text "22:00-23:00 暂停服务" arrives unchanged.